The launcher home screen misbehaves in a few ways. If a custom background image fails to download or is unreadable, the screen shows no background. A half-written file can stay on disk, so every later launch reuses the broken file instead of fetching it again. The weather update can start before the parts it relies on are set up. The clock, scroll, selection and picture timers keep firing after the activity is gone. We want a reliable fallback to the built-in background, retries after a failed download, a safe weather start, and timers that stop on exit. The same fix should apply to all three launcher variants.

Today the background path is logged with System.out.printf using string concatenation. A '%' in the file name would be read as a format specifier, and no newline is printed, so println is the right call. Next, when donwFile throws an IOException we only print the stack trace. If the download had already created the file at filePath, fileIsExists will probably report it as present on the next start, and the download is never tried again. BitmapFactory.decodeFile returns null for a missing or corrupt file, and we wrap that null straight in a BitmapDrawable, which probably leaves the screen with an empty background. I'll delete the file in the catch block so the next launch downloads it again. I'll also check the decoded bitmap and fall back to R.drawable.cxiptv_bg, the same resource used when no Background is configured. Checking only at download time would not cover a file that is already corrupt on disk, so the null check has to sit at decode time.

Next, weatherThread() is called before weatherHander and weatherRunnable are assigned. If that thread posts to the handler, it can hit null fields, depending on timing. Moving the call below the assignments removes that ordering dependency. I'm not adding any null checks inside the weather code.

Finally, there is no onDestroy. The handler runnables keep rescheduling themselves, which probably keeps the destroyed activity alive and running. I'll remove the callbacks for timeRunnable, selRunnable and picRunnable, and for scrollRunnable only when scrollHander is non-null, since the scroll strip is only set up when there is scroll text. I still need to confirm that timeHander, selHander and picHander are always created in onCreate.

LauncherActivity and LauncherActivityGenius share this pattern and need the same edits. A test should cover three cases. A download that throws leaves no file behind. A corrupt or missing file gives the default background drawable. After destroy, none of these runnables fire again.